The main plugin class keeps a separate field that holds a reference to itself and passes that field to the settings setup and to the disable calls. It adds nothing and makes the startup code harder to read. The class should refer to itself directly, and startup behaviour should stay exactly the same.

Today `Main` declares a `Plugin p` field, assigns `p = this` at the start of `onEnable`, and then hands `p` to `settings.setup` and to both `Bukkit.getPluginManager().disablePlugin` calls. One disable call is the missing-GemManager check and the other is the invalid-currency-material check. Since `p` is always just `this`, the field is redundant state. It also invites mistakes, because any use before `onEnable` runs would see null. I'll delete the field and the `org.bukkit.plugin.Plugin` import, and pass `this` in those three places. `Main` extends `JavaPlugin`, so `this` satisfies the `Plugin` parameter that `disablePlugin` takes. `SettingsManager.setup` should probably accept it too, but I still need to check its signature.

I also need to check whether anything else reads `p`. Within this file, `onEnable` is the only user I know of, but I'll search the rest of the class before deleting it. The ordering stays as it is. The config is still saved before the GemManager check, and both early returns still follow their disable calls. A test should confirm that the plugin disables itself when GemManager is absent or the material name is invalid, and that the config file still gets written in both cases.